The app details screen does not line up with the rest of the store's download handling. It looks up, and cancels, an app's download using its own hard-coded base address, which does not match the address that other screens use to key the same download. So the screen can miss an ongoing or finished download, show the wrong button state, or fail to cancel. Finishing a download from this screen also seems to report the download count again, so the store's counter goes up twice. Both should behave consistently with the other screens.

Right now the details activity builds download keys from literal base addresses. The current-status lookup passes one base plus the apk name to utils.getDownInfo. A fallback for older installs uses a second base plus a file name from DatabaseHelper.queryFileName. The cancel click passes the first base again to FileDownloader.getDownloadFile. FileDownloader keys downloads by the full URL. These literals don't match what the other screens use: MoreActivity and DownloadedFragment each carry their own differing host. So a download started elsewhere is invisible here, and cancelling it finds nothing. Rather than fixing the string in place, I'll point all of these at the shared APKURL base and add an OLD_APKURL for the legacy fallback path. That way every screen derives the same key and a future host change happens in one place. The same swap is needed in MoreActivity's cancel and in DownloadedFragment's delete. DownloadedFragment should also take the URL back from the DownloadFileInfo it found.

The completion handler also looks up the ApkStatus by file name and calls FileUtils.updateDownTimes with its package name. MyBaseAdapter does the same. The server side probably already counts each download, so this likely reports it twice. I'll drop the call in both places and keep only the local display bump, where tv_download shows down_count + 1. I still need to check that nothing else depended on updateDownTimes firing here. Status "2" is still written for the file either way.

A test should pin down three things. After a download completes from the details screen, the catalogue's down_count rises by exactly one. The status lookup finds a download that was started from a list screen. Cancel actually reaches that download.